When a user opens a news item in the funny-news list and then comes back, the read mark is applied by position. If the list was refreshed or had items prepended in the meantime, the wrong row gets marked read and its id is saved as clicked. Only the item that was actually opened should be marked. If it is no longer at that spot, nothing should be marked.

Right now, in FunnyNewsActivity, the item click stores only readPosition. onReceiveMessage for NewsReaded marks mEntites.get(readPosition) as read, and the only guards are that readPosition is above -1 and inside the list's size. The existing comment already admits that this depends on the list not shifting between the click and the event. A refresh or prepend breaks that assumption, so an unrelated entry gets the read flag. The same pattern exists in TopicDetailActivity, LocalNewsActivity, VideoNewsFragment, BeautyPicsActivity and PublicHotNewsFragment, and they should all get the same fix.

I'll also remember the clicked NewsList object at click time. The handler then goes ahead only if the element still at readPosition is that same reference. I use identity (==) rather than comparing ids, because a refresh probably builds fresh objects. A reloaded copy of the same news would then be skipped instead of marked. That is the conservative choice.

I'm not searching for the item's new index. That would be a bigger behaviour change than this needs. When the item is not at the stored position, the event is simply ignored.

A test should click an item, shift the list by prepending an entry, and then post NewsReaded. The test should assert that no entry's read flag changes. A second case should leave the list untouched and assert that the clicked item is marked.